Two tests build the same kind of test picture by hand: a square whose left half is one colour and whose right half is another. The canvas round-trip test makes a 30-pixel green/magenta one. The picture-fill test in CachedImagesTest makes a 200-pixel red/blue one. The drawing code is copied in each place. I want one shared way to make such a two-colour square, so the tests stay short and can't drift apart.

Right now makeCanvas in VisualCanvasRoundTripTest builds a 30x30 ARGB image inline. It fills columns 0–15 green and 15–30 magenta, then wraps the image in a VisualImage. CachedImagesTest repeats the same pattern at 200x200 in red and blue for its CachingTexturePaint fill. I'll pull this into a static package-visible helper on VisualCanvasRoundTripTest that takes a size and the left and right colours. Putting it on an existing test class means I don't need a new utility file, and CachedImagesTest can call it directly, probably because both classes share a package.

The only edge case is an odd size. I'll make the left fill size/2 wide and the right fill size - size/2 wide, so the right half starts at size/2 and no column is left empty. For 30 and 200 this gives exactly the old rectangles, so both tests should paint the same pixels as before. In CachedImagesTest the local Graphics2D g was first declared for the picture and then reused. Once the picture comes from the helper, g has to be declared where bi gets its graphics. The existing assertions are the check: the round-trip comparison and the red pixel at (80, 50) should still pass unchanged.